The network request customisers and the bank jobs build requests through the project's own app.http builder and client wrappers, while requests are really okhttp3 types. Request-building code should work directly with OkHttp's Request.Builder and OkHttpClient. Then there is one consistent request API, and casts in the request lambdas match what the executor actually passes.

PostBodyRequest is a Function1 whose invoke casts its argument to app.http.RequestBuilder. It null-checks the argument as "$this$execute", calls method("POST", body) and returns the same object. Every kind branch does exactly this. Sibling customisers cast the same way: IdRequestBuilder, TokenBodyRequest, and AuthCodeRequest, which also sets an Authorization header. BankLogoLoadJob and BankListRefreshJob hold a HttpClient and create a RequestBuilder before handing the built okhttp3.Request to HttpCall. The project is moving these call sites to okhttp3.Request.Builder and OkHttpClient. So I change the import and each cast here to Request.Builder and leave the logic alone. I keep the three identical switch branches as they are. Merging them is a separate cleanup.

The other files need the same swap in the same step, so no caller is left handing a Request.Builder to a lambda that casts to the old type. Whatever calls execute with these lambdas, and the httpClient field on the repository, probably also need to become the okhttp3 types. I still need to check both. A test should run each customiser on a fresh Request.Builder for every kind, then confirm the built request uses the expected method and body and that the same builder is returned.